The language-pack test in the base jobs tests still exercises the older way of opening the language-pack manage screen. It expects any missing translation language to open that screen with the bare "ko" code. The helper now decides from the AI service's translate config whether a target language can be downloaded at all, and hands over that language's pack code. The test should show that a language the config does not list opens nothing, while a listed one opens the screen for a result with its pack code. The configured state must not leak into other tests.

Today the test builds an activity, calls `AiLanguageHelper.setManageTranslationLanguageActivity(activity, Locale.KOREAN, 11)` and expects true. It then checks the started intent: request code 11, the `LANGUAGE_PACK_MANAGE` action, the package, the app name as the function, and "ko" as the locale. That matches a helper that opens the screen for any language it is given. The helper's entry point is probably now `requestDownloadLanguagePack`, taking a source and a target locale. It probably looks the target up in the translate config held by the `AiLanguageHelper.TranslateConfig` singleton and sends the `langpackCode` from there. So the old test no longer describes what the code does.

I'll feed the config in the form initTranslateConfig passes it on: a JSON map keyed by the app's package name. It holds a translation-domain entry whose supported languages contain Korean, with display code "ko" and pack code "ko-KR". I set it through `TranslateConfig.getInstance().setTranslateConfig` instead of mocking the lookup, so the real parsing runs. The package name comes from the activity, so the entry matches the caller. Under that config, English to French has to return false and start nothing. I check that with `assertNull` on the next started activity, which needs the `assertNull` import. English to Korean has to return true and start the manage screen for result 11, with "ko-KR" as the locale extra, not "ko". The other extras keep their current checks, and the package check reuses the same `pkg` value.

The test name should say what is now pinned: only a downloadable missing language opens the screen. Checking the negative case first matters. If the English-to-French call had started something, the positive case could pass by reading a stale intent.

`TranslateConfig` is a singleton, so the config set here would outlive the test. That could change how other tests in the class, or later classes, see language support. In `tearDown`, next to `NotesDatabaseManager.releaseInstance()`, I reset its static `mInstance` to null through `ReflectionHelpers.setStaticField`. I'm assuming that is the field name the singleton uses, which I still need to confirm. No production code needs to change for this.